Every request URL in the app repeats the same hard-coded server address with its port. The timeline, like, profile, publish, channel and system-message builders each carry a copy, and so do the user-info, publish-list, advice, comment, token and start-info tasks. Pointing the app at a different or test server means editing every copy, and it is easy to miss one. I want the server root defined once and used everywhere, while each endpoint keeps its current path. I also want the request field and method names that are hard to read given clear names.

Right now every builder in UrlBuilder starts from a string literal that holds the full scheme, host, port and the "shejian/" segment, then adds its endpoint: my_rec, timeline, like_msg, upadte_userinfo_detail, upadte_userinfo, write, sysmsg, channeldata, channel and channeldetail. The remote tasks do the same thing. FetchUserInfoTask and MyPublishTask use the "shejian/" prefix. AdviceTask, TokenTask, CommentTask and StartInfoTask use "app/". The host and port are identical across all of them, so they are one piece of configuration copied into many places.

I'm putting a single SERVER constant in AppConfig. It holds only the root, ending in a slash, and each call site appends its own "shejian/" or "app/" prefix and endpoint. A constant private to UrlBuilder would be simpler, but it would leave the remote tasks with their own copies. Those tasks mix two path prefixes, so the shared value has to stop before the path. I keep the prefix strings at each call site rather than making separate constants for each prefix. That keeps the edit mechanical and makes it easy to check that every URL comes out byte for byte the same.

The main edge case is the trailing slash. If SERVER lacks it, every URL becomes host:port followed directly by "shejian" or "app" with no separator. If it carries an extra one, the path gets a double slash. The endpoint names must stay exactly as they are, including the misspelled "upadte_userinfo" and "upadte_userinfo_detail", because the server expects those paths. The "?val=" plus JSON suffix is also unchanged.

While I'm in these files I'm renaming members whose names say nothing. HomeMsgListRequest.toJson2 becomes toRequestJson. ProfileRequest.userId3 becomes profileUserId. In the tasks, the request-queue method `a` becomes `add`, LookUserRequest's targetUid and uid become lookUserId and userId, and HomeMsgListRequest's uid and prepare become userId and setDefaultLength. These are renames of Java members only. The JSON keys these entities emit probably come from literal strings inside their serializers, and I still need to check that no serializer builds a key from a field name. Otherwise the wire format would shift without anyone noticing. The code comments in FetchUserInfoTask and MyPublishTask name these fields, so I'll update them to match.

Other things have to change along with this. AppConfig needs the new constant. The entity classes need their renamed members, and so does whatever class AppGlobal.requestQueue refers to. Every other caller of those members has to be updated in the same change, or the build breaks. I'll search the whole project for the old literal address and remove every remaining copy, including any in code outside the files I've listed.

For tests, the most useful one sets SERVER to the previous root and checks that each UrlBuilder method produces exactly the URL it produced before, for fixed inputs. That covers the path, the endpoint spelling and the serialized "val" JSON. A similar check on the URL strings the remote tasks assemble would catch a dropped or doubled slash or a wrong "app/" versus "shejian/" prefix. A serialization test on HomeMsgListRequest, ProfileRequest and LookUserRequest should confirm the JSON keys did not change because of the renames.